When a horoscope or compatibility request fails, the app just prints the exception and shows nothing, so the user is left on a screen that never fills in. A failed request should show the error dialog with the site-error message instead.

Today HoroscopeViewModel.loadHoroscope clears currentHoroscope and launches a request. On failure it only prints the stack trace, so display polling waits forever. CompatibilityDetailViewModel.loadCompatibility lets the exception escape. I plan to catch failures in both and navigate to errorFragment with the site_error string. In the horoscope model I also keep the running Job, cancel it on reload and check isActive before navigating, so a cancelled earlier request cannot pop the dialog over a newer one. That is better than only catching the error, because a cancellation lands in the same catch.

There is a side effect. Tests that land on the horoscope screen without a reachable site would now end on the error dialog. This onboarding test picks a sign, which opens the horoscope, so it needs a live HoroscopeSite on port 0. I set the horoscope.site.url system property in @Before and stop the site in @After. FCMServiceTest needs the same setup. New tests stop the site and poll until errorFragment is the current destination, for both the horoscope and the compatibility screens.